GImage's default display options use a placeholder image that comes from the gf.BankNames resource holder, not from the app's own resources. The empty-URI, failure and loading placeholders should point at the app's default_image drawable, so image loading depends only on the app's real resource IDs.

Right now GImage builds its DisplayImageOptions with showImageForEmptyUri, showImageOnFail and showImageOnLoading all set to BankNames.Images.default_image, imported from gf.BankNames. It is unclear what BankNames really maps to. The same holder is being dropped across the common views: the loading dialog and GCommonToast are moving to cn.com.cyroza.meixin.R. So GImage should read R.drawable.default_image as well, and the gf.BankNames import goes away. The other option is to keep BankNames and fix its mapping. That would leave the project with two sources of resource IDs, so I won't.

This only works if the app module actually has a drawable named default_image; I still need to check that. Nothing else changes: RGB_565, memory and disk caching, and the 300 ms FadeInBitmapDisplayer stay as they are. A test should check that an empty URI, a failed load and a load in progress all show R.drawable.default_image.